The comment-posting job is hard to read and maintain. It relies on types and helpers with short, unclear names for its parameter checks, its deferred task wrapper and that task's return value. It should use the standard Kotlin runtime types under their normal names, so the job's behaviour is readable and consistent with the other job classes.

AddCommentJob checks its jobId and text arguments through i_2.e. In doWork it builds a local SubmitComment class that extends j_2, implements a_2, calls submit() and returns s.a. Going by how they are used, these are probably the non-null parameter check, the lambda base class, the zero-argument function interface and the unit value. The names say none of that. The sibling jobs (GetCommentListJob, GetReplyListJob, UpdateBookPageJob, AdvancedSearchJob, MyAudioBookHistoryJob) have the same problem, so I am moving them all to one vocabulary rather than fixing this file alone.

I am mapping each usage to its obvious counterpart: Intrinsics.checkNotNullParameter, Lambda, Function0 and Unit.INSTANCE. I keep the super(0) arity and the message strings "jobId" and "text", so a null argument still fails with the same parameter name. I am not changing the BaseJob constructor call or the way submit() runs. A test should construct the job with a null text and check that the exception names "text". It should also check that invoking the SubmitComment task calls submit and returns Unit.